Several generated-style view binding classes, including the one for the screen shown before the new crypto flow, find their child views through small in-house helpers. Different files use different ones, from different packages. These classes should use the standard AndroidX view-binding child lookup, like every other binding in an Android project. That removes a private helper we have to keep in sync with the library's behaviour and makes the bindings uniform. Behaviour must not change: the same views are required, and a missing required view still fails the same way.

Right now `NewCryptoBeforeProceedBinding.bind` looks up each required view with `ViewFinder.findChildViewById(rootView, id)`, imported from `app.ui.binding`. It sets `id` before each lookup and breaks out of the `missingId` block as soon as one comes back null. There are twelve lookups: the back button, the three message text views, the bottom divider, the two recycler views, the update button, both guidelines, the scroll view and the title. None of them uses a cast. That suggests `ViewFinder.findChildViewById` is already generic in its return type, though I still want to check its signature.

The problem is the inconsistency, not a visible bug. This file uses `ViewFinder`, and so do the port forwarding bindings. The phone number binding uses a different helper, `binding.ViewLookup`, and reads ids from an `R.ViewIds` holder instead of `R.id`. Every one of these helpers duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping several copies means several places where lookup behaviour could drift. So I'm moving every binding onto the library method rather than picking one of the in-house helpers as the shared one. The library method is the one the rest of the Android ecosystem and tooling expect. It also saves us from owning code.

Before swapping, I need to confirm the semantics match. As I understand it, the library method walks the root's direct children and calls `findViewById` on each, returning null when nothing matches. If `ViewFinder` searches differently, for instance with a plain `findViewById` on the root itself, an id that sits on the root view could resolve today and stop resolving afterwards. I'll look at `ViewFinder`'s body before relying on this. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, given these are binding classes, but the build files need a look.

The edits themselves are mechanical. I replace the import and swap the call at each lookup site. I leave everything else alone. The `left_guidline` and `right_guidline` ids stay as they are, along with the comments explaining that the spelling differs from the field names. The title id still comes from `com.amazonaws.services.s3.R`. Changing which R class that id comes from is a separate question and would change which resource is resolved. Because the library method is generic, the typed locals keep working without casts. In the files that already cast, such as the phone number and local rule bindings, the casts are redundant but harmless, so I'll leave them.

The other bindings need the same treatment. In the phone number binding, `R.ViewIds` references become `R.id`, so I must make sure each of those ids actually exists under `R.id`. After that, `ViewFinder` and `ViewLookup` may have no callers left. I'll search the whole project before deleting either one, not assume.

For tests, I'd inflate this layout and call `bind`, asserting that every field is non-null and is the expected view. Then I'd bind against a layout missing one required view, for example the one with id `R.id.scroll_view`. That should reach the failure path after the `missingId` block, and `id` should still identify the missing view, since it is set right before each lookup. The same pair of checks on the phone number binding would also cover its optional views, the guidelines and the content card. Those are allowed to be null without failing the bind, and that must stay true after the switch.